When a user sends an image in the chat screen, the new message sometimes never appears in the list until something else refreshes it. If the image upload fails, nothing happens and the user gets no feedback at all. The image should appear right away, and any failure should be reported visibly.

In ImageSendCallback's success path I add the new MessageBean to mMessageBeanList and then call notifyItemRangeChanged with a start of mMessageBeanList.size() and a count of 1. After the add, that start is one past the last index, so it names a row that does not exist. It is also a "changed" notification, not an insert. RecyclerView is probably never told the list grew, which explains the missing row. The right call is notifyItemInserted at size() - 1. That matches the scrollToPosition call just after it, which already uses size() - 1. I keep the scroll and the peer/channel send as they are.

onFailure is empty today. I want to show a short Toast that includes errorInfo.getErrorDescription(). The SDK callback probably fires off the main thread, so I post the Toast through activity.runOnUiThread. For testing, a successful send should leave one more visible row, scrolled to the end. A simulated failure should show the Toast with the error text and must not add any item to the list.